When deleting a media record fails, the delete button in the delete panel stays disabled. Cancel and the pane come back and the error shows, but the user cannot retry the delete without closing and reopening the dialog. After a failure, delete should be usable again so the user can retry.

Right now onStarted disables both buttons while the DeleteMediaAgent runs. onFailed, posted to the Swing event thread, re-enables cancelBtn and nActionPane1, hides the waiting indicator and shows failedMsg. It never touches delBtn, so delBtn stays in the disabled state onStarted left it in. The comment above onFailed even says so, and the class comment says only cancel comes back. A transient failure therefore forces the user to close and reopen the dialog just to try again. The simplest fix is to call delBtn.setEnabled(true) in the same invokeLater block as cancelBtn. Putting it there keeps the widget changes on the EDT and in one place. Both comments need to change to say that both buttons come back.

The panel still holds the NMediaInfo it was given, so a second click should pass the same file id to the agent and start it again. I should check that starting the agent a second time is allowed, because it is built once in the constructor. errCode stays unused. A test should make the delete fail, then check that delBtn and cancelBtn are both enabled and the error is shown. Pressing delete again should then start a fresh attempt.